The calendar and settings code passes its composer around as a type named `ff0`, and it also uses other opaque types such as `h00` and `sj1`. This makes the Compose plumbing hard to read. These should get meaningful names throughout, and behaviour must stay exactly the same.

CalendarUpdate is the recompose callback that ShiftCalendar and DayDetails register. Its invoke method picks one of the two functions by the sign of `kind`. It rebuilds the call from the captured args array and casts the incoming composer to `ff0` before passing `changed | 1`. The composer type is being renamed to ComposerCore across the project, so these two casts must follow. Otherwise the file no longer matches the signatures of ShiftCalendar and DayDetails.

This is a pure rename. The argument order, the `changed | 1` flag and the Unit return stay as they are. The same rename has to reach every place that casts or declares `ff0`. That includes CalendarViewKt, BodyLambda, SettingRows and probably more composables. Related opaque names are also getting real names, for example PagerState, RecomposeScope and SnapshotStateMap. Nothing new needs testing here. A compile plus the existing calendar recomposition behaviour is what confirms it, and any `ff0` reference left behind would show up as a build failure.